The funds panel crashes while drawing when an account has no mortgage value. If mortgageValue is null, the panel should show the same formatted default that a missing market value already shows, rather than throwing a NullPointerException and leaving the user without the screen.

In the draw routine, the mortgage value goes through a check first. If it is non-null and equals "N/A", it is drawn as is. Otherwise the code calls replaceAll on it. A null mortgageValue fails the first condition and falls into the else branch, where replaceAll throws. The market value line a little further down already handles this with a comment: a null field is passed on as an empty string before going to a.a with a 0.0D default, then to a.a with precision 2. I'm following that same pattern so a missing mortgage value shows the parsed default instead of crashing. That keeps the two fields consistent.

I could rearrange the if/else to check null separately, but the inline ternary matches the nearby code and keeps the "N/A" path unchanged. A test should draw an account whose mortgageValue is null and check that nothing throws and that the output matches what a null marketValue produces. Other fields in this panel probably need the same look.